The method in Fragment2 that computes the adaptive banner size has confusing leftovers. `adWidth` is set from the screen height, then immediately overwritten with the raw pixel width, and is never used. The dp value actually passed on is named `adWidthPixels`. The code should be readable without changing the resulting ad size.

The method reads `DisplayMetrics` from the window's default display. It assigns `adWidth` from `heightPixels`, reassigns it from `widthPixels`, and never reads it after that. It then divides `widthPixels` by `density` into `adWidthPixels` and passes that to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comment already explains that the API takes a width in dp, so the name `adWidthPixels` contradicts what the variable holds. The dead `adWidth` lines suggest a pixel or height value might be involved when it isn't.

I'll drop the two dead assignments and keep a single `adWidth` that holds the dp width. This is the name the comment and the API parameter imply. Keeping the old pixel name would leave the mismatch in place. Behaviour stays identical: same division, same integer truncation, same call. A test, if any, only needs to check that the requested width still equals `widthPixels / density` truncated, for example 411 for 1080 px at 2.625.